The task screen in TaskFragment can crash when the user's profile info (userInfo5) is not loaded. This happens when the user taps the option that opens a Douyin user profile, or when the sign-in dialog falls back to loading a reward ad. Both actions should skip the parts that need user info instead of crashing.

Two places in TaskFragment read userInfo5.user_id without checking for null. One is the branch for case 2 in the click handler, which passes it to DyUtils.instance.openUserProfile. The other is the reward ad path after mSignDialog is dismissed, which passes it to ttsdkVideoUtils.loadRewardAd when rewardAd is null. The other changed files probably make userInfo5 nullable, so at these two sites it can be null before the user info arrives. I wrap the profile call in a null check. In the ad path I add userInfo5 != null to the existing rewardAd == null condition, so the loading step is skipped without user info.

The call to showRewardAd still runs unconditionally. Whether it behaves when no ad has loaded needs a look. I prefer skipping to passing a placeholder id, because a wrong user_id would misattribute rewards. Tests should show that both actions do nothing harmful while userInfo5 is null, and that they still work once it is set.